The save action on the address form still targets an old layout of the address view model. It imports the view model and its update coroutine from a package that is being retired. It also writes the view model's bookkeeping fields directly and calls an add method that no longer matches. The form's save path, for both a new and an edited address, needs to keep working against the consolidated address view model under address.viewmodel.

SaveAddressAction has two branches. When an existing address is being edited, it builds the update object, records the caller's method name and the pending address by assigning viewModel.lastMethodName and viewModel.pendingAddress, and launches UpdateAddressLambda on the background dispatcher without blocking the click. When the address is new, it builds an AddressPO and calls viewModel.addAddress. All of this refers to viewmodel.AddressViewModel. The sibling AddressSuggestionAction is moving to address.viewmodel.AddressViewModel and to the setter and getter style (setLastMethodName, setPendingValue, getRemoteConfig) on BaseViewModel. This class needs the same treatment or it will not line up with the view model it is handed.

I switch the imports to address.viewmodel and use UpdateAddressContinuation in place of UpdateAddressLambda, with the same constructor arguments. The field writes become setLastMethodName and setPendingValue, and the add call becomes save. Using the shared setters means the pending slot is now the generic pending value, not a separate pendingAddress field. I still need to check that the retry or resume path reads the pending value the same way. The launch scope, dispatcher, flags and the trimmed field values all stay unchanged. A Robolectric test should pin down the behaviour: adding an address with a blank required field shows the validation messages and then lists the address, and editing one (opened through GL_addressData) shows the updated street, city, state and ZIP in the address book.